If I open the downloads screen, leave the app, save another status and come back, the new file does not appear in the downloads list. The screen keeps showing only what was there before. Coming back to the app should show every file currently in the app folder, including ones saved while the app was in the background.

In DownloadFragment, refreshEmptyView clears downloads and refills it on the calling thread by building a new DownloadsLoader. It then switches emptyView on or off based on the new size. It never tells the adapter that its backing list changed, so the RecyclerView keeps the row count it had before. The empty-view state can be right while the rows are out of date. The code probably runs refreshEmptyView on resume, but I still need to confirm that.

The fix is to notify the adapter right after the reload and before the empty-view check. The adapter method for this is named e(), which is unclear; it is probably the full data-set-changed notification. I prefer a full notification over range notifications, because the list is cleared and rebuilt, so item ranges are not meaningful. Creating a new adapter would also lose the existing wiring. I also need to check that the adapter is always set before refreshEmptyView can run.

The test puts one file in the app folder, sets up MainActivity through an ActivityController and opens the downloads tab, then expects one row. It then adds a second file, runs pause and resume, and expects two rows.